The search screen's result-handling code still looks up its list and loading spinner as nullable views and then force-unwraps them. That is noisy, unidiomatic Kotlin. It should read cleanly with non-null view lookups, and the search behaviour should stay exactly the same.

In SearchActivity, when a search response arrives and the query still matches lastQuery, the UI callback looks up R.id.list as `findViewById<RecyclerView?>` and applies `!!` before setting the layout manager. Right after that it uses the non-null form `findViewById<RecyclerView>` for the same view when setting the adapter. The spinner lookup also asks for a nullable ProgressBar and then force-unwraps it. Both views belong to activity_search, so the nullable type plus `!!` only adds clutter and is inconsistent with the line next to it. I'll use the non-null generic form for both lookups.

A miss would still throw, just with a platform-type error instead of a `!!` NPE, so behaviour is unchanged. The early return on a stale query and hiding the spinner only on success also stay as they are. The same tidy-up is going through the adapter's casts and the notification helpers. No new test is needed beyond checking that a search still fills the list and hides the loading indicator.